In SinglePop, the transparent popup background is created from a bare literal 0. A reader has to know that 0 means a fully transparent ARGB colour. The sibling popups are moving to a named colour, and this one should read the same way, with no change in behaviour.

SinglePop builds its PopupWindow background with new ColorDrawable(0), right under the comment saying the background should be transparent. That works because 0 is a fully transparent ARGB value, but the literal hides the intent. The same pattern exists in SyyhqPop, ZcpwdPop, ZhyepayPop and CpflPop, and they are all getting the same cleanup. Elsewhere, magic numbers such as case 1 and setResult(-1) are being swapped for named constants.

I'll use Color.TRANSPARENT from android.graphics, which means adding that import. Color.TRANSPARENT is also 0, so the drawable behaves exactly as before. The window still has a non-null background, so outside touches and the back key work as they did. The countdown and touch-dismiss logic stays as it is. A test only needs to confirm the popup background is still transparent and still dismisses on touch when there is no countdown.